Calls to findViewById across the video screen, the main activity and its tests carry explicit casts and one-use temporaries. The build's compile level makes these casts unnecessary, so they only add noise. The code should read more cleanly without any change in behaviour. The banners, the video path and the list wiring must work exactly as before.

In VideoViewDemo, onCreate calls playfunction and then loads two banners, adViewUp and adViewDown. Each banner has a cast on findViewById and an AdRequest variable that is built only to be passed once to loadAd. playfunction does the same with a cast to VideoView on surface_view. I'm assuming findViewById is generic in the API level we compile against. If so, the target type is inferred and the casts are redundant. I'll drop them and build each request inline. The order stays the same: playfunction first, then the banners, then the interstitial. A missing URL still only returns from playfunction. I'm keeping the MainActivity banner request as a variable because its builder chain adds test devices.

The same cleanup applies to MainActivity and its adapter's row views. There I'll also drop the `== true` comparison and reach CONNECTIVITY_SERVICE through Context rather than through `this`. Context probably needs an import there, so I'll check that. The tests lose their casts as well, and the Start runner loses the one on its list. VideoViewDemoTest should keep confirming that the video path equals the link, and the list tests should still see the same rows.